In the after-market order list, pulling to refresh leaves the old rows on screen after the backing list has been cleared. A failed load also leaves the loading indicator and the refresh spinner running. Both should settle correctly so the list matches its data and failures show plainly.

In the refresh path, when orderList is not null, I clear it and reset loadedCount to 0 and page to 1. The adapter is never told, so the ListView keeps showing stale rows until the next notify. That gap can probably also let an item click index into an empty list. totalCount is not reset either, so a check that compares loaded against total could use the previous query's total. I'll call adapter.notifyDataSetChanged() right after the clear and reset totalCount to 0 with the other counters.

The loadData callback handles the failure case. It steps page back and puts the NetWorkError footer up with a retry listener, but it never stops the presenter's loading state or the SwipeRefreshLayout. So a failed refresh leaves the spinner running. I'll call super.presenter.hideLoading() and refreshLayout.setRefreshing(false) before the footer update, and leave page-- and the footer as they are. A test should check two things. After a refresh the adapter reports zero items. After a load error both loading indicators are off and the retry footer is visible.